Setting the music volume through the volume dialog, or by percent, produces a level twice as high as intended. Picking a middle level, or asking for 50%, drives the stream to its maximum. Higher choices request more than the stream's maximum volume, so the upper half of the range does nothing different. The chosen level or percent should map linearly onto the stream's real range, so that 50% means half of the maximum and users get usable, predictable steps.

There are two level-based methods that set STREAM_MUSIC. Both take getStreamMaxVolume, multiply it by VOLUME_RATIOS[level - 1], and then multiply the result by 2. setVolumeByPercent and applyVolumeByPercent do the same thing with max * (percent / 100) * 2. The doubling is the cause. Any ratio at or above 0.5, and any percent at or above 50, asks setStreamVolume for at least max. The upper half of the range then collapses to one effective value, and each step in the lower half jumps by twice its intended size.

The fix is to drop the factor of 2 in all four places. A ratio or percent then maps straight onto the stream's own range. I could clamp to max instead, but that still leaves half the control dead, so it is not a real fix. I am leaving the int truncation as it is. A low percent can still truncate to 0, which matches ordinary integer scaling. I should check that VOLUME_RATIOS holds fractions of 1. If its entries were tuned with the doubling in mind, for example topping out near 0.5, they need to be rescaled too, or the dialog will never reach full volume. Any caller that halves its percent before calling these methods to make up for the doubling also needs a look.

A test should use a mocked AudioManager with a known max. It should check that percent 50 sets about max/2, that percent 100 sets max, and that percent 0 sets 0. It should also check that the highest level sets exactly max times its ratio, with no value ever going above max.